The controller input test only checks that a connected pad's buttons land on port 0. Nothing checks what happens when the players' settings assign that pad to player 2. In that case its keys should be held on port 1, not port 0. A regression here would silently send a second player's input to the first player. I want the existing controller test to also cover a pad assigned to another player, and then confirm the pad goes back to the default for the rest of the test.

Today the test builds a pad with ShadowInputDevice.makeInputDeviceNamed, registers it with the InputManager shadow, and checks that BUTTON_A down and up show in and then leave MilaliaDroid.pressedKeys[0]. Player assignment is keyed by a device descriptor, and the shadow's factory only takes a name. So the pad probably has no usable descriptor, and nothing could bind it to a player. I will set mDescriptor to "pad-1" with ReflectionHelpers inside the lazy pad setup, before the device is added, so every use of pad shares that identity. I am reaching for reflection because I don't know of a shadow setter for the descriptor; that is worth a quick check.

Once the port 0 check passes, I bind port 1 to "pad-1" through activity.inputDeviceManager().bindTouch, the same path the players' settings use. Then I press BUTTON_B and wait until it appears in pressedKeys[1]. I use B rather than A so a key left over from the port 0 step can't satisfy the check by accident. The key-up is sent while the binding is still in place, so the release also goes to port 1 and no key stays stuck.

After that I clear the binding with bindTouch(1, null). The stick motion checks that follow are not part of this step and should run against the default port mapping. Restoring the default keeps them independent of this step. The test should pin down that a bound pad's key is held on port 1.